The group view and the single-unit view each pick the demo or the normal remote list through the same check on `demoEnabled`, and that check is copied into every spot that touches the pending-units list or redraws the power buttons. There are about half a dozen copies in the group view alone, plus more in the unit view. If one copy drifts, a group power action can clear or wait on one fragment's list while replies get queued on the other. I want one shared way to resolve "the list currently shown" for both views. Behaviour must stay exactly the same in demo and normal mode.

Right now `postUnitNames` in UnitGroupView picks `pendingUnits` from `MainActivity.demoRemoteFragment` or `MainActivity.remoteControlFragment` depending on `group.activity.appState.demoState.demoEnabled`. It then waits on that list while units keep adding to it. The group power-on and power-off paths use the same if/else twice each. Inside the delayed TimerTask they clear the list, and right after scheduling it they call `updateAllButtons()` on the matching fragment. The confirmation dialog's positive button clears and redraws the same way. UnitView has the mirror half: when a response code is not OK it adds itself to the pending list chosen by the same condition, and its power button handlers redraw through the same branch.

These copies only work because every one of them reads `demoEnabled` and maps it to the same fragment. The comment in `postUnitNames` says the list is shared with the one units fill, and the TimerTask comment says it "uses the same fragment list". Those comments are the only thing that keeps the producer and consumer sides tied together. That is fragile. A new call site, or a change to how the demo fragment is chosen, would need to be repeated everywhere, and missing one would split the queue silently.

I'll put two static helpers on UnitView. One returns the shown fragment's pending list for a given MainActivity, typed as `ArrayList<UnitView>`. The other redraws that fragment's buttons. Every site in both files goes through them. I'm putting them on UnitView rather than UnitGroupView because UnitView is the producer, since it is the side that adds to the list, and the group view already depends on UnitView. I could have cached the list reference in a field, but the mode can probably change at runtime, so resolving it on each call matches today's behaviour. Each call still reads `demoEnabled` at the moment it runs, just as the inline checks do.

Edge cases. The TimerTask runs one second after scheduling, and it reads the mode when it fires, not when it was scheduled. That stays the same because the helper is called inside `run()`. `postUnitNames` still keeps a reference to the list once and loops on it, which is what lets it see additions while it waits. `readyCount = 0` in the dialog still happens after the clear and before commands go out. Since the `pendingUnits` local in `postUnitNames` stays a raw `ArrayList`, the generic return type is harmless. UnitView now needs an `ArrayList` import. The `MainActivity.*Fragment` static fields are still read directly inside the helpers. Whether they can be null outside the active mode is unchanged, and I'm not looking into it here.

Other places that may still branch on `demoEnabled` for these two operations need a grep across the project. Anything I miss there would be exactly the drift this change is trying to prevent. Fragments that call `updateAllButtons` on themselves don't need to change.

A test should check three things. In demo mode, a not-OK response from a unit lands in the demo fragment's list, and the group's clear and redraw also act on the demo fragment. In normal mode, all of these act on `remoteControlFragment`. Switching `demoEnabled` between scheduling the group TimerTask and its firing clears the list of the mode that is current when it fires.